Device helpers live in two parallel utility classes, DeviceUtils and DeviceUtils2. Activities such as the pickup location screen call DeviceUtils2 for the status bar height, while sign-in uses both. Every screen should use one device utility class so the duplicate can go.

HK_PickupLocation imports DeviceUtils2. On Lollipop and later it sets FLAG_TRANSLUCENT_STATUS, gets the status bar height from DeviceUtils2.getStatusBarHeight, and pads fram_layout by that amount. The same pattern appears in HK_Remark, HK_ReportDriver, HK_OrderHistory, HK_Favorite and others. HK_SignIn imports both classes: it takes getIdKey from DeviceUtils and token, email, OS version, carrier and serial from DeviceUtils2. DeviceUtils already exists and is used, so I am folding everything into it rather than keeping the numbered class.

In this file the change is small. I swap the import and the one getStatusBarHeight call. DeviceUtils must provide getStatusBarHeight with the same Context parameter and the same result, and for sign-in the other helpers as well. That still needs a look before DeviceUtils2 is deleted. Some activities use the fully qualified name, so I should search for any remaining references. A check should confirm the padding on fram_layout is unchanged on API 21 and above.